The dialog click handler that backs many of the app's confirmation dialogs is hard to follow. Its constructor takes a parameter of an unclear type, zd.n_2. Each click branch casts the stored target to another unclear type, ke.a_2.a_3, and calls a method named b. A reader cannot tell that a click completes an RxJava 3 Single with a result. The handler should state plainly that it receives a single-value emitter and completes it successfully with the result for each kind. Every kind must keep sending the value it sends today.

Right now the constructor of DialogClickHandler accepts a zd.n_2 called response and stores it according to kind. In onClick, each kind from 0 to 11 casts target to zd.n_2, casts it again to ke.a_2.a_3, and calls b. Kinds 0, 1, 3, 5, 8, 9 and 10 pass true. Kinds 4, 6, 7 and 11 pass false. Kind 2 passes ChatAgreementDialogOption.AGREED. Any other kind falls through to the default branch, which the constructor's comment says casts target to the scanner type. The dialog argument and the button index are ignored.

The code is not wrong so much as unreadable. From how these objects are used in sibling listeners, zd.n_2 is almost certainly the RxJava 3 single-value emitter interface, and ke.a_2.a_3 its concrete create-emitter. The method b is probably the success callback. The sibling classes ClickActionListener, SnackbarDismissCallback, ImagePathHandler, SelfieImagePathConsumer and ThemeConsumer are all moving to io.reactivex.rxjava3.core.SingleEmitter and onSuccess. This handler should follow the same path so the dialog layer reads consistently.

I could cast to the concrete SingleCreate.Emitter to mirror the old double cast. However, onSuccess is declared on the SingleEmitter interface, so casting to the interface is enough. It also avoids tying the handler to an internal RxJava operator class. The redundant outer cast in each branch is harmless, so I keep the branch shape as it is. That keeps the per-kind values easy to compare against the current behaviour. I add the SingleCreate import to match the sibling files, even though this class may not need it directly. I keep SingleEmitter raw, because kind 2 emits an enum while the others emit booleans. A single type argument would not fit every kind.

A few edge cases need care. RxJava 3 rejects null in onSuccess, but every value here is a non-null boolean or enum constant. If the subscriber is already disposed, or the dialog is clicked twice, the create-emitter probably ignores later onSuccess calls. Whether the old b behaved the same way still needs a look, but the behaviour should match if the types really are the same. The default branch and its cast to the scanner type stay exactly as they are. I am only changing the emitter kinds.

Other code has to change with this. Every call site that builds DialogClickHandler inside Single.create must now pass a SingleEmitter, and the compiler will find any that do not. The field that holds target probably stays a general type, because the default branch expects a different object. I should confirm that nothing else in the project still refers to zd.n_2 or ke.a_2.a_3 for this handler once the sibling listeners are converted.

A test should build a Single with Single.create, attach a DialogClickHandler for each kind from 0 to 11, and simulate a click. It should then assert the exact emitted value: true for 0, 1, 3, 5, 8, 9 and 10, false for 4, 6, 7 and 11, and AGREED for 2. It should also check that the dialog and the button index have no effect on the result.